The comments in SideLetterBar are written in Chinese. Other contributors can't read them easily, and they don't match the English used elsewhere. Translate them into clear English so the class and its drawing logic are easy to understand, and leave behavior unchanged.

SideLetterBar is the letter bar next to the city list. It notifies a listener when a letter is pressed or slid over. In onDraw it splits the view height into LETTERS.length rows and draws each letter centered in its row, using 0xFF333333 when the index equals choose and 0xFF999999 otherwise. Both the class Javadoc and the inline comment about the darker pressed letter are in Chinese. I want English that says exactly the same thing: the class summary describes the listener being told about press or slide, and the inline note says the current letter is drawn darker. I'm not rewording it into anything more detailed, because the comment should track what the code does.

Only comments change, so nothing behavioral needs testing. The colors, the text positioning and the choose logic stay as they are. A compile check is enough. Other files are probably getting the same translation pass, and I should check them for any remaining non-English comments.